The legacy adapter's component interface still exposes its native ad adapter under the old type name NativeAdapter. The class is now called LegacyNativeAdapter, so the component has to refer to it by that name to stay consistent and keep the module compiling.

LegacyAdapterComponent extends AdapterComponent and hands out the legacy pieces: getNativeAdapter, getListenerRegistry, bridge and getInterstitialAdapter. Right now getNativeAdapter returns NativeAdapter, imported from the adaptation.ntv package. That class is being renamed to LegacyNativeAdapter in the same package, probably to keep it apart from a native adapter type elsewhere in the mediation SDK. The interface has to follow, otherwise its import no longer resolves.

I am only changing the import and the return type. The method name getNativeAdapter stays the same, so callers that go through the component do not have to change. I still need to check every implementation of this component, and anything that stores the result in an explicitly typed variable, because those have to use the new type. There is no behaviour change. A build that compiles the module, plus any existing native ad tests for the legacy adapter, is enough to confirm it.